The result handlers in AccountSafeFragment, and in several other fragments, switch on bare request codes such as 1030 and 1031. These have to match the codes the launching code passes, and nothing ties the two together. The handlers should refer to the same named request codes the launcher uses, so a renumbering or typo can't silently break the link.

Today onActivityResult in AccountSafeFragment checks for RESULT_OK and then switches on the literals 1030 and 1031. The 1030 branch reads "bundle_key_wifi_account" and calls modMessage with only the new wifi account set. The 1031 branch calls initUI to rebuild the screen after a phone binding. UIHelper already starts activities with the Constants.REQUEST_CODE_ values, for example REQUEST_CODE_CLIP_IMAGE. So the receiving side is the only place where the numbers are duplicated. I'll switch the cases to Constants.REQUEST_CODE_SET_WIFI_ACCOUNT and Constants.REQUEST_CODE_BIND_PHONE and add the Constants import. Case labels need compile-time constants, so those fields must be static final ints. I'm probably right that they are, but it still needs a look.

The same cleanup belongs in BasePhotoFragment, AlbumImageFragment, PublishFragment and SetPersonalFragment. Comments that quote the numbers should change too, so they don't go stale. Behaviour must stay identical. A test should check that each constant keeps its old value, with 1030 for the wifi account and 1031 for the phone binding. It should also check that a RESULT_OK result with each code still takes the same branch.